The equipment panel class is named AttachmentPanel, but everywhere it is used it holds equipment slots: the overlay field equipPanel, the equipwin backgrounds, and the equip-toggling click handler. The name misleads readers. It should carry a name that matches its equip role, with behavior unchanged.

The panel class in com.fenmerix.game is called AttachmentPanel, yet GameOverlay stores it in a field named equipPanel, builds it in rebuildEquipPanel, and fills it with slot grids drawn over equipwin_bg and equipwin_special textures. ChoiceClickListener keeps a reference to it and, depending on kind, either records the pending slot or toggles equipping at an index. That mismatch between the type name and what the code does makes the code harder to follow. I'm renaming the class to EquipPanel. Keeping the old name and only adding comments would leave the confusion in place.

This is a pure rename, so every reference has to move with it. That covers the field and constructor parameter in ChoiceClickListener, plus its local variable in onClick. It also covers the import and constructor call in MenuClickListener, the field and locals in GameOverlay, and the static FLAG_PAIRS_A and FLAG_PAIRS_B references. AttachmentLongClickListener keeps its name for now. I still need to check whether it and other callers reference the panel type. The best check is that the project compiles and the panel opens, switches tabs and toggles equipping exactly as before.